The test helper that answers a pending permission request only handles "allow", and it leaves the activity believing a request is still open. Tests that simulate a denial call onRequestPermissionsResult by hand and skip the step that ends the request, so a later re-request behaves differently than it would on a device. Both allow and deny answers should end the pending request the way the system dialog does.

Right now `grant` grants the permission on the application shadow and then calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Activity's `mHasCurrentPermissionsRequest` flag is never cleared, though, and I expect the framework to drop any further `requestPermissions` call while that flag is set. So after a denial, a retry or a rationale dialog that asks again probably never reaches the shadow. The denial tests in ChannelSdkTest build the result arrays inline and have the same gap.

I'll add one helper that takes an allow flag. It grants only when allowing, resets `mHasCurrentPermissionsRequest` to false with ReflectionHelpers before the callback, and sends GRANTED or DENIED to match. `grant` becomes a thin call to it, so existing callers keep their behaviour. The denial tests switch over to the helper, which lets them drop their PHONE array and the PackageManager import. Setting the field by name is brittle if the field is ever renamed. The rationale test should confirm that the confirm dialog shows after a denial and that a re-request actually gets recorded.